The dialog queue builds debug message strings in showNextDialog, clearQueue, onDialogDismissed and startQueue, then never uses them. They are leftover logging that does nothing except concatenate strings and call queue.toString() on every call. Remove them so the queue code is easier to read and stops doing pointless work, with no change in behavior.

Each of the four methods starts by building a local string such as msg, msg2 or msg3 from the queue size, the started flag, dialogShowing, byUser, queue.toString() or queue.getFirst(). Nothing reads those locals. They look like the remains of log calls that were taken out while the message construction was left behind. One cost is that queue.toString() walks the whole queue, and it does so on every startQueue call and every time a dialog is shown. I will delete these assignments and leave the real logic alone: the queue.size() check, setting dialogShowing, listener.showDialog(queue.getFirst()), the deferred clear, and the keepInQueue handling.

Before deleting, I need to make sure none of these expressions has a side effect. They only read state and call toString, so dropping them is fine. The same dead-string pattern shows up in the dialog fragments, the Venmo request builder and the Venmo error and listener classes, so I am cleaning those up too. There is nothing new for a test to check. The existing queue tests, on show order, deferred clear and keep-in-queue re-showing, should pass unchanged.